The waiting methods in SignalGate can miss a wake-up. When the matching notify method runs after a waiter has set its flag but before it has actually started waiting on the monitor, the notification is lost. The waiter then sits out its whole timeout (2, 5, 7 or 10 seconds) instead of returning promptly. This makes the elapsed-time measurements after each wait unreliable and slows everything down for no reason. A notification that arrives before the wait begins should count, so the waiter returns right away. The same pattern appears in several sibling gate classes.

Each waiting method in SignalGate follows the same shape. It sets its own flag (secondSignal, thirdSignal, fourthSignal, fifthSignal, monitorSignal or firstSignal) from intConstants[0] outside any lock. Except for the firstSignal waiter, it records a start time, then enters synchronized on lock (or altLock for monitorSignal) and calls wait with a fixed timeout. The matching notify method checks the flag. If the flag is set, it takes the same monitor, calls notifyAll, and then resets the flag from intConstants[1] only after leaving the synchronized block. The bulk notifier does the same for firstSignal through fourthSignal after a single notifyAll on lock.

The problem is a lost wake-up. The waiter sets its flag before it holds the monitor. A notifier on another thread can see the flag, grab the monitor, and call notifyAll while nobody is waiting yet. The waiter then takes the monitor and waits unconditionally, sleeping through the full 2000, 5000, 7000 or 10000 ms. Resetting the flag outside the lock makes things worse, because the reset is not ordered against anything the waiter does under the monitor.

My fix is the usual condition-variable discipline, kept inside the existing structure. Each notifier resets its flag while still holding the monitor, right after notifyAll. Each waiter, once it holds the same monitor, checks its flag and waits only if the flag is still set. intConstants[0] and intConstants[1] probably give true and false, so the flag reads as "a waiter is pending". If a notifier has already cleared it under the lock, the waiter knows the signal came and skips the wait. Since both the reset and the check happen under the same monitor, there is no window between them. I am choosing this over replacing the mechanism with a latch or another concurrency utility. The callers, the timeouts and the elapsed-time bookkeeping all rely on the current wait/notify shape, and a guarded wait changes the least.

I need to keep the monitor pairing exact. monitorSignal is signalled and awaited on altLock, and every other flag uses lock, so each check must sit inside the matching synchronized block. The bulk notifier must clear all four flags inside its block too. Otherwise a waiter could see a stale set flag after the notifyAll has already happened. The firstSignal waiter, which takes no start time, gets the same guard. One ordering remains: a notifier that reads the flag before the waiter has set it does nothing, and the waiter still waits for its timeout. That is outside what this change addresses.

The same pattern exists in ThreadGate, SignalWaiter and WaitGate, and probably in further gate classes. Each needs the identical treatment: reset under the monitor in every notifier, including the bulk one, and a guarded wait in every waiter. Each waiter's guard must name the flag that its own method sets. I should check each one rather than assume the names line up.

A test should call a notifier after the waiter has set its flag but before it reaches the wait. It should then assert that the waiter returns well under its timeout and that the flag ends up cleared. A second case should confirm that a waiter with no notifier still returns after roughly its timeout. The bulk notifier needs a case that clears all four flags and releases waiters on each.